Several composable bodies still call helpers under older names. Text is emitted through TextComposable.text, and the deactivated-node assertion step goes through ComposerUtils.init. Other files are moving to TextCalls.Text and ComposerUtils.reconcile for the same operations, so this file should use the same helper names. Mixed names across sibling files make the emission code harder to follow. They also risk the file no longer building once the older names are retired. Rendering behaviour and argument lists must stay exactly as they are.

This block emits a layout node and wires up its properties in a fixed order: the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion, and then the modifier. After the card-holder input field it emits the isic declaration text and closes the node with endNode. Two of these calls still go through older helper names. The text call is TextComposable.text with a lower-case method name. The assertion step is ComposerUtils.init. The sibling files are already switching to TextCalls.Text and ComposerUtils.reconcile, so this file is out of step with them.

The smallest fix is to change only the import and the two call targets, and keep every positional argument and trailing flag mask unchanged. A nearby comment in another file warns that those masks must stay matched to the positional arguments. So for the text call I keep the null and 0L slots, the composer, and 0, 0, 0x3FFFE exactly as they are. I could also tidy the surrounding emission code or fold these calls into a shared helper, but that would widen the change, and the endNode pairing comment shows how fragile the group structure is. The order of the set, setCompositeKeyHash, reconcile and set-modifier calls stays the same. I also need to confirm that TextCalls.Text accepts the same parameter list as TextComposable.text, and that reconcile has the same signature as init, taking the assertion function and the composer.

Other callers of TextComposable or ComposerUtils.init elsewhere in the project probably need the same treatment, and those still need a search. A test should check that the declaration text still renders with the resolved string resource and default styling. It should also check that the node's group structure stays balanced, so that opening and closing the node do not raise a composer error.